The premium result screen now runs as its own activity with its own layout, and it needs a second pager for the generated results. The shared tabs binding does not expose that pager, so the screen has no typed way to reach it.

The shared abstract binding, FragmentTabsBinding, holds one final field per view in the layout. Its constructor takes every view as an argument and stores it unchanged. The only pager it exposes is pager. The premium result activity is being rebuilt on this binding, using DataBindingUtil.setContentView. The layout has a ViewPager2 with the id vpResult, so the binding needs a matching non-null field and a matching constructor argument.

I am adding vpResult as a new last parameter and assigning it in the constructor, the same way the other views are handled. Adding it last leaves every existing argument in its current position, and that matters because subclasses pass their views by position. Each subclass has to be updated to match. For HomeBinding, that means raising the binding count from 21 to 22, mapping R.id.vpResult to slot 21, and passing bindings[21] as the new argument. Any other subclass still needs to be checked the same way. A test should inflate the layout and confirm that vpResult is not null and is a different view from pager.